The discovery view's image loading refers to Glide through short, unclear names such as `c`, `i_2` and `com.bumptech.glide.r.n.b`. These do not read as Glide's public API, so the code is hard to follow and probably does not build against the Glide library the project declares. The same is true for other Glide users in the project, such as the background target and the bitmap transformations.

The discovery image should load through Glide's normal, documented API. Its behaviour should stay the same: load the discovery's image as an untransformed bitmap, show a copy of it on the main thread, then release the request.

Right now the view does nothing unless `mDiscovery` and its image URL are both non-null. When they are, it runs a chain of one- and two-letter calls on `c.x(getContext())`, passing a `new i_2().g()` options object and a `DiscoveryImageTarget`. That target extends `com.bumptech.glide.r.m.c<Bitmap>`. Its `onResourceReady` takes a `b<? super Bitmap>` and posts `applyDownloadedBitmap` to a main-looper `Handler`. That method stores a mutable copy of the bitmap through `setBitmap` and then releases the request with `c.x(getContext()).d(this)`. None of these names say what they do, and they probably do not resolve against the real Glide artifact.

I want to keep the call chain exactly as it is, just spelled in Glide's public API. `Glide.with(getContext()).asBitmap().load(url)` replaces the chain, and `apply(new RequestOptions().dontTransform())` replaces the options object. The result goes `into` a target that now extends `CustomTarget<Bitmap>`. The callback parameter becomes `Transition<? super Bitmap>`, and the release becomes `Glide.with(getContext()).clear(this)`. I prefer `CustomTarget` over `SimpleTarget`, which the background target now uses, because `SimpleTarget` is deprecated. `CustomTarget` also forces an `onLoadCleared` override. The existing override just above `onResourceReady` needs a look to confirm it matches that method's signature.

The ordering in `applyDownloadedBitmap` has to stay as it is. The copy must be taken before `clear`, because clearing hands the loaded bitmap back to Glide. That is why the view keeps its own copy, which `destroy` can recycle safely.

The other Glide users, the background target and the transformations, need the same renames. Their imports and method names such as `transform`, `updateDiskCacheKey` and `pool.get` should move to the public API together, so the project builds as a whole.

A test should check three things. A discovery with a URL ends with a bitmap set that is a distinct object from the loaded resource. A null discovery or a null URL starts no load. The target is cleared only after the copy has been made.